The barrel block takes its facing from the local client player, which it reads inside the block-added hook. Because of that, orientation breaks on a dedicated server or in multiplayer, where that player is absent or is the wrong person. A barrel should face according to whoever actually placed it, and its scheduled tick should still start whenever the block is added.

At present func_149726_b, the block-added callback, gets the player from Minecraft.func_71410_x().field_71439_g. That is the client-side local player. On a server it is probably null, or it is simply not the entity that placed the block. The hook works out a quarter-turn index from that player's rotation and writes it as metadata with func_72921_c. It then schedules a tick with func_147464_a, passing the value from func_149738_a. The tick call sits outside the null check, so it always runs.

The fix is to move the orientation logic into func_149689_a. That callback is given the placing EntityLivingBase and the ItemStack, which lets me drop the client lookup and needs a new import. I keep the existing null guard on entity and world. The block-added override stays, holding only the tick scheduling, so it still fires for every addition, including placements with no placer. Blocks set without a placer get no facing written, which is fine. A test should place the barrel from different yaws on a dedicated server and check metadata 0 to 3. It should also confirm the tick is scheduled.